The base library's utility classes for toasts, Rx schedulers and lifecycle binding are being consolidated under single names: ToastUtils, SchedulerUtils and RxLifecycle in the base.lib.utils package. The teacher info fragment still imports and calls the old ToastUtil, RxSchedulers and LifecycleUtil, so it is out of step with the rest of the app and will stop building once the old classes go away. It should use the consolidated utilities while keeping the follow/unfollow flow exactly as it behaves now: same toasts, same broadcast, same follow-source report, and nothing at all on failure.

Today TeacherInfoFragment imports ToastUtil, RxSchedulers and LifecycleUtil from base.lib.utils. In the follow flow it builds an Rx chain from requestFollowInObservable with CLASS_TAG and the user's id. That chain uses RxSchedulers.io() and LifecycleUtil.bindToLifecycle(getLifecycleProvider()). On success it puts "extra_user_is_follow" on an intent and shows a toast through ToastUtil.showToast. It sends the broadcast "action_modify_follow_user_state". It calls LoginStatistics.reportFollowSource only when following. The operator names on that chain are unclear, and I am leaving them alone; this work is only about which utility classes the fragment refers to.

The need comes from other callers. Each one grew its own name for the same helpers: RxLifecycleUtils, RxUtil, LifecycleHelper, ToastUtil. Those are moving to ToastUtils, SchedulerUtils and RxLifecycle. This fragment is one of the stragglers. I am doing a plain rename of the imports and call sites rather than adding forwarding aliases under the old names. Aliases would keep the duplicate vocabulary alive, which is the thing being removed.

The member names stay the same here: io(), bindToLifecycle and showToast. That is the edge case to check. Other callers use different members on the new classes: UCenterUserFragment calls SchedulerUtils.ioMain(), RxLifecycle.bindLifecycle and ToastUtils.show, and PayConsultRoomPresenter uses SchedulerUtils.applySchedulers(). So I still need to confirm that SchedulerUtils really exposes io(), RxLifecycle exposes bindToLifecycle taking a lifecycle provider, and ToastUtils exposes showToast taking a context and a string resource. If any of them is missing, the fragment won't compile. I also need a look at the rest of the file and the unshown files for any leftover references to the old class names.

Behaviour must not move. When the response is not a success, nothing happens: no broadcast, no toast, and the label keeps its text. When it succeeds, the branch reads the old follow state before the flag flips. A test should check both paths. Unfollowing must put false on the extra and show ucenter_user_cancel_follow_tip_success without reporting a source. Following must put true, report UserFollowSourceEnum.UCENTER with the user's id, and show ucenter_user_follow_tip_success. Both must send the broadcast exactly once, and a failed response must send nothing.